In the short video player, following or unfollowing the author of one video currently marks every video in the playlist as followed or unfollowed, including videos posted by other people. Users then see wrong follow buttons as they swipe through the feed. Only the videos by the author who was actually followed or unfollowed should change. A related issue shows up while scrolling, since views are reused. The title, the share area and the "more" area can stay hidden on a later video that should show them. Each page should show the right elements for its own video.

Right now the public `updateFollowState(String isfollow)` walks `videoModels` and sets `isfollow` on every model, then calls `adapter.notifyDataSetChanged()`. The method's own comment says it applies the state "to every video in the list, not only to the author's own videos". `followUser` and the unfollow callback both call it after a successful request. So one follow of one author rewrites the state of every other author in the playlist. That is the bug users see.

I'll add a private overload that takes a `userid` and only updates models where `TextUtils.equals(userid, model.userid)`. Using `TextUtils.equals` keeps a null userid on either side from throwing. The follow and unfollow callbacks will pass `model.userid` directly rather than go through the public method. The reason is that `currentModel` may have moved on by the time the network callback returns, and the model that was acted on is the one that matters. I'll keep the public one-argument method for callers elsewhere in the project and have it delegate with `currentModel.userid`. Those callers probably mean "the author on screen", but they still need a look. The same goes for `currentModel` possibly being null when they call in. Both comments get rewritten to say the update is limited to that author's videos. The EventBus `UserSlot` posts stay as they are.

While in this area I'm also fixing visibility that only ever goes one way on recycled views. In the self-video branch `shareLayout` is hidden but `videoMoreLayout` is never shown again. In the other branch `videoMoreLayout` is hidden but `shareLayout` is never restored. `titleText` is set to GONE when there's no title but never made visible again when there is one. Each branch will now set both states explicitly.

A test should load a list with videos from two authors, follow one, and check that only that author's models change to "Y". Unfollow should likewise leave the other author untouched. It should also cover a model with a null userid. For the views, bind a self video and then another user's video into the same holder. Then check that share, more and title visibility match each video.